The animation handler hard-codes the menu animation's step count as a literal 5 in two completion checks. If the menu view's step count changes, the handler will end the animation at the wrong step. The handler should follow the menu view's own step count.

Right now the handler increments owner.animationStep on each message. Two branches compare it against a bare 5 with >=. When that check passes, they reset animationStep to 0 and clear animating and dragging. The limit duplicates a number that belongs to the menu. Nothing ties the two together, so if someone changes one and not the other, the menu overshoots or stops early. That would leave the offsets partly applied. AnimationMenuView probably already exposes the step count as STEPS, though nothing shown here defines it. I'll still confirm it is static and accessible from the handler.

I'll reference AnimationMenuView.STEPS in both checks rather than add a second local constant in the handler. A local copy would just recreate the drift. The >= comparison and the reset behaviour stay exactly as they are. The comment about message 1014 still says "5 steps". That number now only holds while STEPS is 5, so the comment probably wants rewording to refer to the view's step count. A test should drive both the expand and collapse paths and check one thing. After exactly STEPS steps, animationStep is back to 0, and animating and dragging are false.